The wallpaper click listeners pass raw numbers where the Android API expects named values. Examples are requestWindowFeature(1), setLayout(-1, -2), an SDK check against 24, and a toast duration of 1. Anyone reading them has to recall or look up what each number means, and the comments that translate them could drift out of step with the code. I want these call sites to state their intent directly: no-title dialog, full width with content height, the Nougat branch, and long toasts. Behaviour should stay exactly as it is for users.

Right now onClick in WallpaperClickListener checks the network. If it is available, it builds a Dialog, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(-1, -2). A comment explains that this means full width and content height. In the set-wallpaper handler it branches on Build.VERSION.SDK_INT >= 24. That branch calls rl1.e on the wallpaper manager for API 24 and up, and setBitmap otherwise. Every Toast, whether success, failure or offline, gets the duration 1. All of these values are correct. They are just opaque, and the sibling listeners carry comments that spell out what 1, -1 and -2 mean.

The fix is to replace each literal with the platform constant it stands for. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N, and Toast.LENGTH_LONG. That needs imports for android.view.Window and android.view.ViewGroup. These constants equal the old numbers, so nothing changes at runtime. I could instead keep the numbers and lean on comments, but that is exactly the drift risk. Defining local constants would only duplicate the SDK. The comparison has to stay >= with the N constant so API 24 still takes the rl1.e path. The order of requestWindowFeature before setContentView stays as it is.

The same pattern appears in WallpaperClickListener2, WallpaperClickListener3 and SetWallpaperClickListener, and I apply the same substitution there for consistency. Some explanatory comments in those files, like "Duration 1 is Toast.LENGTH_LONG", become redundant and probably deserve a later tidy-up. Other listeners or adapters may still use raw values, so a search for setLayout(-1 and makeText(..., 1) is worth doing. No behavioural test should change. A compile check plus a manual look at the dialog width and toast length on pre-24 and 24+ devices is enough to confirm equivalence.